In DelayedRequestAction.perform, the parameter and local names carry type-prefix noise: paramClientContext, paramComponent, bool and localInstrument2. Anyone reading or changing the delayed-data hotkey has to decode them first. Please give them plain, meaningful names without changing how the action behaves.

Today perform copies PrivateHotkeyAction.enabled into a local called bool. It then checks that delayed data is turned on in the context's settings and fetches the selected instrument from the component into localInstrument2. If the flag is off, it prints "select contract first" when no instrument is selected, or else asks the delayed data manager to request the instrument. If the flag is on, it prints the same message. The logic is tangled, with a labelled block, a break and duplicated flag checks, but this task is only about readability. So I rename to context, component, enabled and instrument and leave the control flow exactly as it is.

Restructuring the label103 block is tempting. Doing it here would mix a behaviour-sensitive edit into a pure rename, so that waits for a separate change. Renaming a parameter does not change the method signature that callers or the override depend on, so nothing else needs updating. An existing test of perform, if there is one, should still pass as is. Ideally it pins down three cases: a selected instrument triggers requestDelayed, no selection prints "select contract first", and nothing happens when delayed data is disabled.